On the invoice form, the subtotal and total amounts each have a word label above them, but the shipping amount has no visible title. It shows only a hint inside its field, and that hint disappears once a value is typed. The shipping amount should carry its "shipping amount" wording above it like the other amounts, so the summary reads consistently.

Today the invoice form test checks that tvBaseAmount and tvTotalAmount have title_subtotal and title_total above them. It also checks that the discount and shipping inputs expose their titles only as hints on etDiscountAmtRate and etShippingAmount. The shipping row has nothing above it, so once a user enters a value the row loses its meaning. I want title_shipping_amount placed above the shipping row, and I anchor the check on tvShippingCurrSymbol, the currency symbol that leads that row, rather than on the edit text.

I keep the hint assertion for etShippingAmount, because the hint should stay alongside the new label. Discount stays hint-only. The test should pin down that wordAbove(tvShippingCurrSymbol) returns exactly title_shipping_amount, reusing the helper the other amounts use. The layout probably needs a look so that the label sits directly above the symbol and wordAbove finds it. The other form tests also touch the convert wording and screen size, and I'll keep them passing.